The comments in the StateMachine class describe things by their field names or mechanics, not by what they mean in the game, so a reader cannot tell what they are about. "The writer" is really the per-player match results. The sub-state's "dieView" is really the tutorial player. "The key for the rule type is held" means its tutorial is due. "Slots that used zero rolls" means human players. Only the comments need rewording so they use these meanings. Behaviour must not change, and the wording should match the comments being revised in the related classes.

The code itself is fine. The problem is the prose around it. Several comments in StateMachine refer to "the writer": the release contract, the ready flag in the mode-one branch, assignPriorities, applyAdvance, and the writeState and readState notes. That field holds one mark per slot, set by assignPriorities (0 for the best score, 2 for a tie), which applyAdvance then reads to record stats. Calling it the match results says what it holds. The code still reads this.writer, and that stays as it is. Only the description changes.

Two comments are wrong in substance, not just in wording. checkRoster says the key for the rule type is "already held", but the local variable is tutorialDue, and state 3 is the sub-state message path. So the comment should say the tutorial for the rule type is due. allSlotsReady is documented as "despite the name, true when at least two slots have used zero rolls", and applyAdvance repeats that idea. The matching comments in TurnController2.endTurn are being reworded to treat rollsUsed() == 0 as "a human". So the method probably means "at least two players are human". I'll state that plainly and keep the bound the same: at least two in allSlotsReady, more than one in applyAdvance. I'm also dropping the "despite the name" remark, since the new sentence explains the method's meaning directly.

getCurrentSlot returns subState.dieView when a sub-state exists. That sub-state is the tutorial, so its player stands in for the current slot. The comment should say "tutorialPlayer" and leave the field access alone.

The code itself suggests another fix: rename writer, dieView and allSlotsReady. But those names are used from other classes, and writer takes part in writeState and readState. A rename is a wider change than asked for, and it could get mixed up with the serialization notes. A comment-only change keeps behaviour the same and keeps this work in line with the parallel comment fixes in StatBlock, StreakSkill, ProgressStage and TurnController2. Those fixes also use domain names (isJoker, yahtzeeBonus, rollDice) without renaming anything.

The caveats that really are behaviour must keep their meaning. currentSlot, state and the results length are written as single bytes, so values above 127 do not round-trip. readState skips the length byte and needs the results to already exist at the matching size. release clears the results without a null check. The assignPriorities example with values 5, 7, 7 stays as it is. No test is needed for the wording itself. It is still worth checking that existing tests cover the claims the comments now make in plain terms. getCurrentSlot should return the sub-state's player while a sub-state is set. allSlotsReady should be true with two human slots and false with one. Entry 0 of the results should be 0 for a single leader and 2 for a tie.